The kitchen display's hand-built test class repeats the cook's everyday journey: the open tickets appear after a refresh, bumping a ticket queues it, sends it and moves it to Completed, and recalling it brings it back to Open. That journey is now exercised end to end through the app component's logged-in session, so the duplicate copies here only add upkeep and can drift from how the app is really wired. Keep only the rule that the session test does not cover, that a bump while offline shows the offline toast and sends nothing, and say plainly what this class is for.

Today this class builds the kitchen display by hand through KitchenDisplayHarness and runs four scenarios against a fake server. Three of them walk the normal journey. The first checks that the open tab shows the fetched tickets with their titles after one fetch. The second bumps a ticket, sees it held as a pending ChitAction.CompleteChit, advances the clock four seconds, sees a COMPLETE_PREP update go out with its line item ids, and finds the ticket under the Completed tab. The third bumps, then recalls from Completed and expects RECALL_TO_PREP_STATION and the ticket back on the Open tab. The fourth checks that a bump made while offline only shows the offline toast.

The shows, bumps and recalls are now covered by KdsLoggedInSessionTest, which drives the same display through the app component rather than a hand-wired graph. Keeping both means every change to the bump or recall flow has to be mirrored in two places. The hand-built copy can also keep passing after the real wiring has changed, because it assembles the pieces itself. So I want each behaviour tested in one place. The journey belongs with the app component, and this class keeps the one rule that the session test does not carry, the offline bump.

I could instead keep the journey here and drop it from the session test. That gets it backwards. The point of the session test is that it runs the jobs the way the app actually does. The harness stays useful for isolated display rules, the kind that are awkward to reach through a full session, and the offline toast is one of those. The other files in this effort follow the same split. The navigation workflow test keeps only the sign-in logging and the settings widget jump, and the harness's own doc says it is for the display's rules while its jobs run through the app component.

With the three tests gone, the imports for the proto's LineItemAction.Action, ChitAction and NavigationTab have no remaining users in this file, so they go too. I'll check that nothing else in the class, including the offline test, still refers to them before deleting them. The showOpenTickets helper stays. It clicks refresh on the nav bar and waits until two tickets are shown, which the offline test probably still relies on to reach a screen it can bump from. I'll confirm that before assuming it.

The class doc has to change with the tests. The old comment lists D1-D4 as a cook sees them. The new one should say that this class covers D3's offline rule on a display built by hand, and point to KdsLoggedInSessionTest for showing, bumping and recalling. That way a reader knows where the journey lives.

No behaviour under test changes here. The only remaining test should still pin down that an offline bump surfaces the offline toast and that nothing reaches the server's update requests. Before deleting, I want to confirm that the session test really asserts what the removed tests did. That means the fetched tickets on the Open tab, the pending undo window before anything is sent, the COMPLETE_PREP update and the move to Completed, and the recall update that returns the ticket to Open. Otherwise coverage would quietly shrink.